The HwMusic service interface is hard to read and maintain. Its imports, return types and request annotations use short, unclear names, so a reader cannot tell that these are reactive HTTP GET endpoints or what each method returns. Neighbouring classes are being moved to the standard RxJava 3 and library type names. This interface should follow: it should declare its endpoints and return types with the conventional, recognizable names, and its paths and parameters should stay exactly as they are. The point is readability, and consistent use of the same types across the launcher.

The interface declares seven music endpoints: music list, chart, artist songs, artist detail, artist albums, album detail and audiobook detail. Each method carries a header annotation `@k` with a Digest Authorization string, some also with an Accept-Lang header. Each has a path annotation `@f_2` and query parameters marked `@s`. Each returns `i<T>` for its entity type, and `i` comes from `c.a.a.b`. From how it is used, `i` is the reactive stream type and `f_2` is the GET verb, but the names give a reader no help. Knowing what a call returns or which HTTP method it uses means chasing imports.

Other classes in the launcher are already being moved to real names. The install activity now uses `Observable`, `ObservableEmitter`, `Scheduler` and `Function` from `io.reactivex.rxjava3`. The video info activity's observer now implements `Observer` and holds an rxjava3 `Disposable`. The music info activity now imports Glide's `RequestOptions`, `RequestBuilder` and transition option types. Those classes now use the standard names, so the service should hand back `io.reactivex.rxjava3.core.Observable`. Then the types line up by name with the code that consumes them.

I'm changing the return type of all seven methods to `Observable<...>` and swapping `@f_2` for `retrofit2.http.GET`. The entity generics stay as they are: `MusicList`, `MusicChart`, `MusicAlbum`, `MusicArtistDetail`, `MusicArtistSong`, `MusicAlbumDetail`, `AudioBookDetail`. The path strings are copied character for character. These are the server routes, and a typo would break the request only at runtime. I'm importing `Headers` and `Query` from `retrofit2.http` alongside `GET`, because those are what `@k` and `@s` stand for in this interface. I'm not restructuring anything, such as merging the repeated Digest header or changing parameter names. That would mix behaviour changes into what should be a naming-only pass.

There is one loose end I must not leave behind. The method headers and parameters still say `@k` and `@s`, while the old `f.c` imports go away. Those annotations have to be renamed to `@Headers` and `@Query` as well, or be resolvable some other way. If not, the interface won't compile. I'll check that before considering this done.

The header values also need care. The trailing comma inside the audiobook method's `@k` array, and the odd double comma in "zh-CN,,en-US;q=0.8", are existing content. I keep them as they are, so the requests sent stay byte-for-byte the same. Parameter names such as `contentCode` bound to an argument called `albumCode` also stay unchanged. Only the annotation and type names move.

Beyond this file, every implementation or caller that stores or subscribes to these results must now see rxjava3 `Observable` instead of the old `i`. If the two were ever distinct types rather than aliases, each call site needs a look. The service factory that builds this interface needs a Retrofit call adapter for RxJava 3, probably already registered since the rest of the app is moving that way, but I'll confirm it. As for a test, it should build the service against a mock server and call each of the seven methods. It should check that the request is a GET on the exact path, with the expected query keys and the Authorization header, and that the response is delivered through an `Observable` as the matching entity.